In MainFragment, the field that records when the user last touched the screen is named lastPauseTime, although it has nothing to do with pausing. A comment even has to warn "despite the name" that it holds the last interaction time. The misleading name makes the alarm wake-lock timeout logic hard to read and easy to misuse. It should be renamed so the name says what the field holds. Behaviour must stay exactly the same.

Right now timerListener restarts startupTimer on every user interaction and writes System.currentTimeMillis() into lastPauseTime. Inside alarmTimerListener, the elapsed time since that stamp is compared against screenOffTimeout, and the wake lock is released once elapsed reaches or exceeds it. Nothing in the lines I'm touching writes the field from an onPause path, so the name is simply wrong. The field's own doc comment, and the comment on timerListener, both have to explain that. Renaming to lastInteractionTime fixes the cause, and the apologetic "Despite the name" wording can go. I could keep the old name and strengthen the comments, but the comments already say it plainly and the confusion is still there, so a rename is the honest fix.

This is a pure rename: the initial value stays 0L, and the comparison (elapsed >= screenOffTimeout) and the releaseWakeLock call stay as they are. I need to update the field declaration, its write in timerListener, its read in the alarm timer, and both comments that mention it. Since it is private, no other file is affected, but I should still search this file for any other use of lastPauseTime, such as in onPause or onResume, before I finish. No new test is needed beyond confirming that the existing wake-lock timeout behaviour is unchanged and that the file compiles.